The atlas screen's lock-state save and restore code casts the view pager to AtlasViewPager each time it reads or sets the lock. The casts add noise and hide the field's real type. Remove them and keep behaviour unchanged.

When onCreate has a savedInstanceState, it reads the boolean under ISLOCKED_ARG (default false) and passes it to setLocked. When onSaveInstanceState runs and isViewPagerActive() is true, it stores isLocked() under the same key. Both calls go through an explicit cast, ((AtlasViewPager) mViewPager). The field is probably already declared as AtlasViewPager, which would make these casts redundant. I still need to check the declaration. If it is a plain ViewPager, dropping the casts will not compile, and then the right fix is to narrow the field's declared type.

I am not adding a local variable or a helper, because calling mViewPager directly is simplest. The save path keeps its isViewPagerActive() guard and still calls super.onSaveInstanceState afterwards. The restore path keeps the false default. A test should rotate the activity while the pager is locked and check that it comes back locked, and do the same for an unlocked pager.